RenderMode.useHardware gives inverted answers. HARDWARE reports false, SOFTWARE reports true, and AUTOMATIC says "use hardware" in exactly the cases where software rendering is wanted. Callers end up with the opposite renderer from the one they asked for or expected. The method should return true when hardware rendering is to be used.

Right now useHardware behaves as if it answered "use software?". HARDWARE returns false and SOFTWARE returns true. In the AUTOMATIC branch, true comes back when preferSoftwareBelowApi28 is set and apiLevel is below 28, when layerCount exceeds 4, or when apiLevel is 25 or lower. The comment describes those same cases. Every one of them is a reason to pick software, so the polarity is flipped relative to the method's name. I could rename the method to match its current output, but callers probably read it as named. Inverting the return values keeps every call site correct without touching them.

I invert each return. HARDWARE becomes true, SOFTWARE becomes false, and the two early AUTOMATIC exits return false. The final check becomes apiLevel greater than 25, which keeps API 25 itself on software. I also reword the comment so it says "false". A test should cover both explicit modes. For AUTOMATIC it should check the API 27/28 boundary with and without the preference flag, layer counts of 4 and 5, and API 25 versus 26.